Video durations in the media picker grid are sometimes wrong. On devices in time zones whose offset is not a whole hour, the minutes come out shifted, and clips of an hour or longer wrap back to a small number. Each tile should show the clip's real length as minutes and seconds, the same on every device and locale. Also, the position sent with the photo and video tile click tracking event is off: it should be the item's own index in the media list, so analytics match what the user tapped.

The video tile formats `imageUrls[p2].duration` (milliseconds, null taken as 0) by wrapping it in a `Date` and running it through `SimpleDateFormat("mm:ss", Locale.US)`. That treats a duration as a moment in time. The formatter uses the device's default time zone, so an offset like +5:30 adds 30 to the minutes. The "mm" field also only runs 0–59, so anything past an hour wraps. `Locale.US` fixes the digits but does nothing about either problem.

I'll compute the value directly. Total seconds is the duration divided by 1000, printed with `String.format(Locale.US, "%02d:%02d", ...)` as total seconds / 60 and % 60. With no calendar involved, the time zone can't leak in. Minutes simply grow past 59 (a 62-minute clip reads 62:03), which fits the comment that only minutes and seconds are printed. I'm not adding an hours field, since that would change the tile layout. Keeping `Locale.US` keeps the Western digits. The `SimpleDateFormat` and `Date` imports go away; `Locale` stays. Negative durations aren't handled here, so that probably still needs a look where the data is built.

Separately, both the photo and video click handlers build `NbEventBean` with `position - 1`. The `PhotoItemClickListener` next to it already gets `p2` as the item index. `position - 1` probably assumes a single leading item, which may not match `p2`, so I'll pass `p2` in both places. Tests should pin 0 and null to "00:00", 59_999 ms to "00:59", 61_000 to "01:01", and 3_723_000 to "62:03", all under a non-whole-hour default time zone. They should also check that the tracked index equals the tapped item's list index.